The code that fills the Weibo list and the micro list in MicroprocessorActivity assigns each incoming list to a temporary alias inside the if condition, then uses only that alias. The alias adds nothing, and the assignment-inside-a-condition form is easy to misread as a comparison. Please simplify both blocks so they work on the incoming lists directly. Filtering by end flag, page-counter advancing, adapter setup and footer or auto-fetch handling must behave exactly as they do now. This is purely to make the paging logic easier to read and maintain.

Two blocks in the activity follow the same pattern. The first declares tempWeiboList, assigns offwbList to it inside the if condition, and from then on uses only tempWeiboList. It adds every item whose getEnd() is not "true" to weiboList, increments weiboCurPage when the last item is not "true" and islocal is false, builds a WeiboAdapter, and hides the footer when the last item is "true". The second block does the same with tempMicroList and firstMicroList. It keeps only items whose end flag equals "false", advances microCurPage when the last item is "false" and islocal is false, turns auto-fetch off when the last item is "true", and then decides between the footer and auto-fetch from the last item again.

The aliases are never reassigned, so each is just a second name for the list it was set from. The `(x = y) != null` form is the only source of confusion here. My plan is to test offwbList and firstMicroList for null directly and use those names everywhere the aliases appear. I also considered keeping a local but declaring and assigning it on its own line before the if. That only makes sense if the source can be reassigned while the block runs. I still need to check whether offwbList and firstMicroList are locals or fields in the enclosing method. If they are fields touched from another thread, the local snapshot would mean something and I should keep it. If they are parameters or locals, which seems probable from how they are used, dropping the alias costs nothing.

Nothing else in the file depends on the alias names, because they were scoped to these blocks, so the rest of the file needs no changes. The comments inside the loops describe the filtering rules and still apply as written. The redundant null check inside the Weibo block's footer condition still works with the direct name. I am leaving it alone rather than widening the scope of this change.

On edge cases: a null list still skips the block. In the micro block, the footer decision still reads the last element with no emptiness check. An empty firstMicroList would fail there today and still will afterward. That is a separate concern worth its own look, and this refactor does not change it. The asymmetry between "not true" for Weibo and "equals false" for micro is preserved as it is.

A test should confirm that nothing observable changes. Use a Weibo list whose last item ends "true" and another whose last item ends "false", with islocal both true and false. Assert the contents of weiboList, the value of weiboCurPage, and whether the footer is hidden. For the micro list, cover items with end flags other than "true" or "false" to show they are excluded, check that microCurPage advances only for network pages, and check the auto-fetch and footer calls on mPullDownView. A null input for each list should still leave both adapters unset.